The question screen adapter holds a poll's after-vote content as a concrete ArrayList. The poll model should hand that content back as any List, for example one built in a test. The adapter must keep compiling and draw after-vote content exactly as before.

In OpinionAdapter, when poll.getShowAfterVoteContent() is true, the code stores poll.getAfterVoteContent() in an ArrayList<ContentElement>. If the list is non-null and non-empty, it hides the question image block via getLl_cquestion_image() and shows the after-vote content instead. The getter is probably being widened to return List<ContentElement>. If so, this assignment no longer compiles, because the adapter asks for more than it uses. It only reads the list's null state, its size and its elements.

I could cast back to ArrayList, but that breaks with a ClassCastException as soon as a caller supplies something like Arrays.asList. Copying into a new ArrayList would add an allocation for nothing. So I declare the local as List and import java.util.List. The ArrayList import probably stays because other code in the file still uses it.

The null and empty checks keep their meaning, so the fallback to the image and title blocks is unchanged. Other callers of getAfterVoteContent still need a look. A test should pin down both paths: a non-empty list hides the image block, and a null or empty one keeps it visible.